In the balloon tooltip shell, the rich text content is pinned to the bottom of the shell, not to the footer separator. Long content can therefore run into or overlap the separator and footer. The content should end just above the separator so the footer stays clear and readable.

In the FormLayout for BalloonTooltipShell, richTextLabel is attached at the top to labelHeader and at the bottom to FormAttachment(100, -VERTICAL_MARGIN), the shell's bottom edge. The separator and footer are also attached to the bottom. So the content's area spans the same vertical region they occupy, and the label can paint underneath them. The existing comment even says the content is pinned to the shell bottom, not to the separator. The fix is to attach the content's bottom to labelSeparatorFooter with -VERTICAL_MARGIN. It then stretches down to the separator and stops one margin above it, and the comment should say so.

An attachment to a control in FormLayout must not form a cycle. I still need to check that the separator's own layout data does not refer back to richTextLabel; the comment suggests it hangs off the bottom. I should also confirm that labelSeparatorFooter exists whenever this branch builds the content, since it is created after it. A test should check that the bottom edge of richTextLabel lies above the top edge of the separator.